The confirmation dialog class is named MessageDialog3, an unclear numbered name that gets imported and called across many POI, route, guide and base fragment screens. It should go by the plain name MessageDialog everywhere, so call sites read clearly and share one consistent name.

Right now this fragment imports MessageDialog3 and calls its static showMessage in the case 11 branch. That call passes the child fragment manager, three resolved strings, request code 42, false and null. Other screens make the same kind of call: PoiDetailFragment2, PoiSource, RouteUserDialog, MtripBaseFragment, TripItineraryHelper and GuideActions. The "3" suffix tells a reader nothing about how this dialog differs, so I'm renaming the class to MessageDialog rather than adding a forwarding alias. An alias would leave two names for one dialog.

At each call site only the import and the class qualifier change. The arguments stay exactly as they are, including the request codes (42 here) that flow back through the dialog listener callbacks. The dialog class itself has to be renamed too, and I still need to check that no existing class in that package already uses the name MessageDialog. A compile of the whole project should catch any reference I miss. A quick check that the case 11 dialog still routes request code 42 to its handler would confirm that behaviour is unchanged.